The home screen's tracker has fallen out of step with the tracking and widget APIs it depends on. The tracking manager's methods, the page-site-group accessor and the widget type-name helper now have different names and shapes, so the tracker no longer builds. Please bring it back in line without changing what gets sent: the same arguments, position formatting, gender lookup and `_v2` widget names. The home tracker should also be able to report a home screen view, with the home page site group as both the page and the site group, so screen views can go through it.

Today HomeTracker is a thin adapter over TrackingManager. It fetches the home page site group through PageSiteGroup.Home.getPageSiteGroupName() and turns widget types into names with WidgetTypeNames.getWidgetTypeName. It forwards to methods such as trackBannerDismiss, trackTeaserClick, trackGenderSelection, trackScreenGroup, trackMembership, trackTeaserImpressions and clearTracking. Those names and accessors no longer match what the tracking and widget packages expose. The neighbouring code is moving the same way: the fragment, the gender bar and the view model are being renamed in this same pass, and the fragment and the view model are moving to injection. The tracker has to follow.

The fix is mechanical. I'll read the site group through the pageSiteGroup property and import the widgetTypeName extension from app.home.widget in place of the WidgetTypeNames object. Each call moves to the method's current name. Banner click stays trackBannerClick. Banner dismiss goes to trackBannerGroup; the name is unclear for a dismiss, so I want to confirm on TrackingManager that it is the dismiss event before wiring it. Both teaser paths go to trackTeaserDetail and gender selection to trackGenderSection. The screen group goes to trackSiteGroup, membership to trackMemberStatus, impressions to trackTeaser, and clearing to trackClearUser. I'm adapting inside HomeTracker and not adding shims on TrackingManager. Keeping old names alive as aliases would leave two vocabularies in the tracking API, and HomeTracker is exactly where the translation belongs.

Nothing about the values should change. Category clicks still index GenderCategory.entries[section] directly, so an out-of-range section still throws. That behaviour is documented, and I'm not adding a guard in this pass. The position is still sent one-based. The teaser path still strips brackets from the position. The gender lookup still takes the first GenderCategory whose position matches. The membership status still falls back to "not set", with "Home" as the page. For impressions, widgetTypeNames and widgetTypeNamesV2 now map through it.widgetTypeName, with "_v2" still appended for the versioned list. Both lists are still flattened with stripFormatting, which also drops spaces inside a single name.

The tracker also needs a screen-view method for the home page. It will call trackScreen with the home page site group as the first and last arguments and empty strings for the two in between. I need to check what those middle parameters mean on TrackingManager, to be sure empty strings are acceptable there and not a placeholder that gets reported. The fragment has a trackScreenView call in onHiddenChanged, and I still need to look at whether that path should route through the tracker.

Tests should use a mocked TrackingManager and verify that each HomeTracker method calls the renamed method with the same arguments as before. In particular: "1" for position 0 in a category click, a bracket-free position on teaser clicks, and "a_v2,b_v2"-style strings for impressions. The out-of-range section should still throw. The new screen-view method should send the home site group, the two empty strings and the site group again. Dismiss should be asserted against trackBannerGroup with BannerType.INFO_BANNER.